The view-binding classes in the hide-video module, and their counterparts in other modules, depend on a home-grown `ViewBinding` interface and a `ViewBindingSupport` helper that live in non-standard packages. Their types are not the standard ones, so the other AndroidX code cannot use them as it would any view binding. They should behave as ordinary AndroidX view bindings, with no private support classes.

Right now the move-to-folder dialog binding implements `viewbinding.ViewBinding` and looks up its required children through `viewbindingutil.ViewBindingSupport.findChildViewById(id, rootView)`. The other bindings that change with it are no better: some import the helper from `viewsupport` or `util`, one calls a nested `PlaceholderUtil`, and one implements an interface with the unclear name `if__2`. The standard library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will point the imports there and stop relying on these scattered copies.

The one trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be swapped, or it will fail to compile. The `missingId` labelled block, the null checks, and the cast to `TextInputEditText` or `ImageView` stay as they are, so a missing child still breaks out and is reported by its id. The other binding classes need the same treatment, including the ones that use `R$id` and `R$layout` and should use plain `R`. The module also probably needs the viewbinding dependency, which still needs a check. A test should bind this layout with both children present and get non-null fields. It should also bind a layout missing `dialog_click_folder_text` or `imageView` and see the failure name that id.